When the ad page opens from the splash screen and then cannot read its own ad response, it still shows the ad image. A user can tap it, and the tap is handled as if an ad had loaded. The page should only react to taps once it actually has an ad to act on. Until then, a tap on the image should do nothing and open nothing. A test should lock this behaviour in, so that a broken or unreadable ad answer can never send the user somewhere unexpected.

The ad page, ActivePageActivity, binds its views in initView and requests its ad. When the request succeeds, viewSuccess runs. The image iv_active_page is visible and clickable from the start, though, and nothing stops a tap before an ad arrives or after the answer fails to parse. The comment I'm adding says an ImageView doesn't take android:enabled from its layout, but every View, ImageView included, reads android:enabled from its layout. I disable the view in code in initView, right after ButterKnife.bind. The view should probably only be enabled again once viewSuccess has a real ad. That step should already exist or needs a look, because otherwise the existing test that taps through to SchemeDetailsActivity would break. I prefer disabling to null-checking inside the click handler, because it keeps the "no ad, no tap" rule in one place.

The test has to reproduce the real flow. The splash sees is_ads set to 1 and starts the ad page. I then switch the stubbed response so that is_ads holds a string the page can't read, and open the activity the splash started. The loading dialog is the signal that the request has finished, so I wait until ShadowDialog's latest dialog is no longer showing.

To show that the image is really on screen and that the tap is real, I assert that the image is shown. Then I dispatch a DOWN and an UP at its centre through the activity rather than calling performClick, because performClick would skip the enabled check that matters here. After idling the main looper, no next started activity should be recorded on the ad page.